In a video call, the mic toggle button doesn't mute anything. It only swaps the icon. Its state also starts out wrong: the first tap shows "mic on" even though the microphone is already live. The button should reflect a live mic at call start, and each tap should actually mute or unmute the outgoing audio.

Right now `micEnabled` starts as `false` in VideoCallActivity. The click handler just flips that flag and swaps between `ic_mic_off_icon` and `ic_mic_on_icon`, so the first tap switches to the "on" icon while the mic was already on. Nothing reaches the peer connection, so audio keeps flowing whatever the icon says. The fix is to start `micEnabled` at `true`, matching the live track, so the first tap mutes. After updating the icon, the handler should push the new state into `peerClient`. I guard against `peerClient` being null, since the button can be tapped before the call has a client.

For that, PeerConnectionClient needs a mute call. I'd rather toggle the local audio track's enabled flag than tear down the audio source. I also remember the last state, so a track created after a tap still starts muted or unmuted as the user chose.

A test should check three things: the mic-on icon at call start, the mic-off icon after one tap, and that two taps send false and then true to the client.